Stored catalogs never get their samples refreshed during the background catalog sync. The chain of steps ends once the sample list page has been fetched, so the per-catalog sample sync never runs as part of the normal sync. The class also reads and writes the session token and last sync time through a different holder, and takes its endpoints from a different constants class, than the rest of the app probably uses. The sync should keep going after the sample page and refresh every stored catalog's samples. It should share one session token and one set of endpoint constants with the rest of the app.

Today the sync is a chain of Volley callbacks. It starts with syncDeletedCatalogs, then syncDeletedJsons, then syncCategories, then fetchSamplePage. Each step queues the next one from its success callback. fetchSamplePage's listener writes the returned samples when context is non-null and then returns, so the chain stops there. syncCatalogSamples is private, and inside this class it is only reached from guestLogin with code 1 and from its own retry after a token refresh. Neither of those starts it in the first place, so the per-catalog pass never runs during a normal sync.

The fix for the missing step is to call syncCatalogSamples at the end of fetchSamplePage's success path. It goes after the loop that stores the results, inside the existing context check, so it never runs with a null context. I am keeping it off the error listener. On a token error, fetchSamplePage already stores the new token and retries itself, and that retry reaches the success path and moves the chain on. On other errors the chain should end, as the class comment says. I also extend that comment so it names the new final step. I still need to check whether fetchSamplePage queues further pages from its own callback. If it does, the call has to fire once rather than once per page. I also need to confirm that syncCatalogSamples ends cleanly when no catalogs are stored.

The second problem is the token source. Every step reads the token through SessionManager.getToken and saves refreshed tokens with saveSessionToken. guestLogin stores its result the same way, and syncCategories reads and writes the last sync time there too. The app probably keeps its session on BillingManager, through getSessionToken, setSessionToken and getLastSyncTime. If so, a token refreshed here is invisible elsewhere, and the other way round, which leads to needless guest logins. I am switching every read and write in the class, including the last sync time in syncCategories. The local variable there can keep the name sessionManager so the surrounding code stays the same. I should confirm that BillingManager has a setter for the last sync time matching the one this code already calls.

The endpoints get the same treatment. GUEST_LOGIN_URL and the sample list URL move from ApiUrls to AppConstants, with GET_ALL_SAMPLES_URL replacing SAMPLE_LIST_URL. The sample URL appears in several places: the debug StringBuilder and the request URL in both fetchSamplePage and syncCatalogSamples, and the api_name parameter in fetchSamplePage. All of them have to change together so the cache key and the logged URL match the real request. I also have to make sure no leftover reference to SessionManager or ApiUrls remains.

Edge cases: if the token is empty when syncCatalogSamples starts, it calls guestLogin(1), and that returns to syncCatalogSamples as intended. If the guest login response carries an empty token, the chain still ends without running the next step. finalCatalogId is already captured for the callback, so moving categoryIndex does not disturb the last page in flight.

A test should drive the chain with a stubbed request queue. After a successful sample page response, it should assert that a catalog-samples request is queued, and that nothing is queued after an error that has no errCause. It should check that the Authorization header comes from BillingManager's session token, that a token returned in errCause is written with setSessionToken before the step is retried, and that syncCategories sends BillingManager's last sync time. It should also check that requests use the AppConstants URLs.